The translate list screen builds its delete-confirmation dialog from a ConfirmDialog that lives in its own per-module widget package. Other screens have been moving to one shared dialog component, whose button accessors are named differently. This screen should use that same shared confirm dialog, so that all screens get consistent dialog behaviour and one copy can be maintained. The title, message, button labels, cancel-button colour and click handling should stay as they are.

NormalTranslateFragment imports ConfirmDialog from app.common.base.widget.dialog. It builds the dialog with a title and a message. It sets the cancel and confirm labels through getCancelView() and getConfirmView(), colours the cancel text, and wires both buttons to call confirmDialog.cancel(), with the confirm path presumably doing more work afterwards. The screens being updated alongside this one, such as the purchase and registration activities, now import app.dialog.ConfirmDialog. That class exposes getCancelButton() and getConfirmButton() instead of the old view accessors. Leaving this fragment on the old class would keep a second dialog implementation alive just for it.

The fix is to switch the import and rename every accessor call. I am doing a straight swap rather than adding compatibility aliases on the shared class, because the other callers are already using the new names. The title and message still go through getTitleView() and getMessageView(). It still needs checking that the shared class keeps both of those, and that cancel() and its dismiss behaviour match the old class. The literal resource ids stay as they are. A test should open the dialog and check the cancel label and its colour, then check that tapping cancel dismisses the dialog without triggering the confirm action.